The college channel list misbehaves in two ways. Rows are not drawn from the list handed to the adapter but from a shared static list elsewhere, so the adapter crashes or shows the wrong data whenever the two disagree. The follow button also keeps one shared state for the whole list: tapping it on one college flips that state for every row, and recycled rows keep stale labels. Each row should show the channels it was given, and each college should keep its own followed or not-followed state, shown correctly after scrolling.

Right now `getCount` returns `channels.size()`, but `getView` fetches the row with `ChannelFragment.channelList.get(position)`. The count and the data come from different lists. If the static list is shorter, `get(position)` throws. If it holds different items, the rows show them. The `followed` field is one boolean on the adapter. A tap on any row's button reads and flips that single flag and relabels only the tapped button. Two different rows can therefore contradict each other, and the next tap on an untouched row does the wrong thing. The label is also only ever set inside the click listener, never at bind time. A recycled `convertView` keeps whatever text it last had.

I'll read the row from the `channels` field and drop the import of `ChannelFragment`. The follow state becomes a `SparseBooleanArray` keyed by position. The listener checks and puts the flag for its own `position`. `getView` sets "已关注" or "关注" from that array on every bind, so a reused view always gets the right label. Keeping the state in a per-holder field would not work, because holders move between positions. Putting a flag on `ChannelBean` would change the bean for a UI-only concern. A sparse array defaults to false, so untouched rows read as "关注" without any seeding. The state is tied to position, so callers that swap the list should be aware of that. Any caller that filled the static list and relied on the adapter reading it probably needs a look, so that the list it passes in is the one it updates.

The adapter test should build the adapter with an empty list and then supply two beans through the adapter. It should wait until two children exist, then tap follow on the first row and toggle the second row twice. Finally it should rebind each recycled view to the other position and check that row 1 reads "关注" and row 0 reads "已关注".